The lost-and-found activity list can misbehave because the presenter hands the view the same list object it later clears and refills off the main thread. A refresh or load-more can then change data the view is still showing. The view should receive its own stable snapshot, as the merged list already does.

Right now the handler that builds HandleLostAndFoundInfo for activities clears and refills the presenter's activityList field. It then passes that same field to setLists. The field comment says these lists are filled before observeOn, which means off the main thread. So the next request can clear and refill activityList while the view, or probably an adapter, still holds a reference to it from the last delivery. That risks inconsistent rendering or concurrent modification errors. The merged list already avoids this by handing over a copy.

I'll do the same here and pass new ArrayList<>(activityList). I'm keeping the field itself rather than building a fresh local list. The comment notes that whether a list is empty also decides whether the cache is read first, so the field has to stay populated. I'll update the comment to say the activity list is copied too. A shallow copy is enough, because the beans are not mutated, only the list is cleared and refilled. A test should check that the list the view receives is not the same instance as activityList. It should also check that a later load leaves the earlier delivered list unchanged.